The list adapters, BillAdapter among them, mark their ordinary rows and their bottom footer row with the bare numbers 202 and 203. These numbers are repeated in onCreateViewHolder, onBindViewHolder and getItemViewType of every adapter, and nothing ties them together. That makes it easy for one adapter to drift from the others, or for one method to drift from another, and then the footer breaks. The two view types should have a single shared definition that every adapter refers to.

In BillAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same two literals: 202 inflates item_bill and 203 inflates item_list_bottom. Any other value leaves the holder null. onBindViewHolder returns early when the type is 203, so that datas.get is never called for the footer. The same pair of literals appears in PurchaseAdapter, RetailAdapter, ProductRecordAdapter, ProductTypeAdapter and WarehouseStockAdapter. A typo in any one place would silently produce a null holder or an out-of-range read.

I'll use the existing AppConstants class in com.solnevo.dxm.base and refer to ADAPTER_ITEM and ADAPTER_BOTTOM from each adapter. I'd rather have one shared source than a private constant in each adapter, since the footer layout is already shared. The constants must be compile-time int constants (static final) so they can still be used as case labels. I'll keep the values 202 and 203 so behavior stays the same. The comments that mention 202 and 203 remain accurate but should probably point to the names eventually. Other adapters that use these literals still need a look.

A test should pin down the existing behavior. getItemViewType at datas.size() should return ADAPTER_BOTTOM and below it ADAPTER_ITEM. Both types should yield a non-null holder, and binding the footer should not read datas.